When a new page of vocabulary finishes loading in the list, the loading placeholder row is dropped, but the adapter tells the RecyclerView that a different row was removed. This can cause wrong animations, a stale or duplicated last row, or inconsistency crashes. The RecyclerView should be told about the row that was actually removed.

In both result handlers, the success path and the path that reads from the list, the adapter drops the last entry of mListVoca, the null placeholder that requestNewData appended. It then calls notifyItemRemoved(mListVoca.size() - 1). The size is read after the remove, so that index points one row above the placeholder, at a real item. The RecyclerView drops the wrong position from its bookkeeping and keeps showing the loading row. Once addAll and the follow-up notifications run, its idea of the list no longer matches the data.

The fix is to pass mListVoca.size() to notifyItemRemoved, still read after the remove, which is the old index of the placeholder. Capturing the index before the remove would also work, but keeping the order the same and changing only the argument is the smaller change. When the placeholder was the only entry, size becomes 0 and position 0 is still correct. A test should load a page and check that exactly the last position is reported removed, both for a non-empty page and for an empty one.